The "how many" games (jobs 10 and 11) have gaps that the tests do not catch. After the player leaves a question with the home key and comes back, the duck count on screen should still match the answer, and tapping the right numeral should still move on. Each question should show three different numerals. Closing the screen should release its sound, and the banner should ask for the configured banner unit. These checks matter because each one is something a child sees or hears directly.

Today the parameterised test opens each game from its menu tile. It checks the spoken prompt, the number of ducks against the answer, and the numeral pictures on the three tiles. It never sends the screen through pause and resume, and never closes it. The English activity shows the first correctNumber ducks but never hides the rest, so ducks left visible by an earlier question with more ducks can linger. Its countdown also starts a new question if the activity is not stopped, even when it is already finishing. Those faults fit the leave-and-return path, so that is what the tests need to exercise.

I will use the shared Screens helpers: leaveAndReturn, close, lastSoundReleased and assertBanner. That keeps the lifecycle driving in one place, shared with the where game. For the duck check I count ducks that are shown and carry the duck picture among the ten views, and compare that with the answer. Counting only visibility would miss a view showing something else. I cycle leave-and-return 20 times, idling 1300 ms after each one so any restart has settled. Then I tap the answer tile and assert the game is finishing, which shows the flow still advances.

For distinct numerals, one question proves little because the choices are random. So I rebuild the activity from the same intent 200 times and require three distinct tile pictures each time. The banner assertion belongs in the existing first test, against R.id.adviewhowar. The close test only needs the last player to be in its END state. The Arabic activity probably needs the same duck-hiding and finishing guard, which still needs a look.